The item providers for the game detail list override base-provider hooks named j, g, a and b. From those names you can't tell which one supplies the layout, creates the holder, binds an item or applies a payload. The providers should override the base's descriptive hooks instead, so the adapter code is readable and safe to maintain.

In ThirdAdItemProvider, j returns the layout, g inflates the view, tags it with ITEMTAG and wraps it in a BaseViewHolder, a binds a VodAdItem into the FrameLayout, and b takes payloads. The base class is probably being renamed to layoutId, onCreateViewHolder, and two convert overloads, one with and one without payloads. If so, these overrides stop matching and the build breaks. Other providers such as GameVideoItemProvider, GameInfoAdapter and ReplyAdapter need the same renaming, including the super.g calls in GameInfoAdapter and ReplyAdapter.

I'm making layoutId a property with a getter rather than a function, because that is how the renamed base seems to declare it. Both convert overloads keep their exact parameter lists so Kotlin resolves each override to the right base method. Bodies stay the same, so the inflation, the ITEMTAG tagging and the casts behave as before. A test should check that full binds and payload binds still reach the right override and that the ad layout inflates. The build compiling is the first check.